When a main screen has been opened and closed before, opening it again adds a second copy of the index and time columns to the data table. The table should always start with exactly the index column, the time column, and then any chosen variables, however many times the screen has opened.

The data table fragment seems to be one shared instance that builds its table again each time a main screen opens. That setup appends the index and time headers to columnHeaderList but never clears the list. A second opening therefore starts from the old headers and adds "NO." and "T" again. Other code depends on column 0 being the index and column 1 the time: addNewRow, the time lookup when a column is added, and the statistics at index>1. Extra leading columns probably break all of them. So I clear columnHeaderList just before the two system headers are added. I could drop the duplicates later or skip the setup when headers already exist, but clearing at the start of setup is simpler and always gives the same order.

In the existing test, I first open a main screen, reach overview page 2, and close it, as a user would with an earlier session. Then, after one variable is selected, the test asserts that the header varNames are exactly "NO.", "T", and that variable.